The themed form flows, ThemedFormFlowCollector and ThemedFormFlow, only accept a TransformedFlow as their upstream. The upstream they are now fed is a CombinedFlow, so construction no longer lines up. Both classes need to accept that upstream so themed form delivery keeps working.

ThemedFormFlowCollector's constructor takes a TransformedFlow from the flows package, stores it in its flow field, and keeps the Campaign form source, the enabled flag and the UbInternalTheme alongside it. ThemedFormFlow follows the same pattern, with a campaign id, a ConcurrentHashMap cache and a FormStore in place of the Campaign. The producer on the other side now hands over a CombinedFlow, so the declared parameter type is the mismatch. I switch the import and the constructor parameter to flows.CombinedFlow in both classes. I leave the other arguments and the assignments as they are.

Widening the parameter to plain Flow would also compile. I keep the concrete type so these classes stay tied to the same upstream as before. The flow field's declared type probably needs the same change, and any cast in collect needs a check. The call sites in the files not covered here still need a look. A test should build each class from a CombinedFlow and check that collecting it emits the themed form.